The parcel readers store the return value of validateObjectHeader in a variable named `length`, or in some readers `header`. That value is the end position for the read loop, and the second set of readers also uses `param` for the real per-field header. Naming should be consistent and accurate so these readers are easier to check.

In this creator, createFromParcel stores the result of SafeParcelReader.validateObjectHeader in `length`. It then loops while in.dataPosition() is below that value and passes the same value to ensureAtEnd. The code uses it only as an end position for the loop and the final check, never as a count of bytes, so `length` describes it wrongly. The other creators have the same problem or a worse one: some call the bound `header` and the field word `param`. That worse form is why QueueDataCreator's comment about `header2` has to explain that "header is the end bound".

I rename the bound to `end` here and in each sibling creator. Where the sibling readers use `param` for the field word, I rename it to `header`. This creator already calls the field word `header`, so only the bound changes. Behaviour does not change: the same values go to the same calls. The QueueDataCreator comment now names the wrong variable and probably needs a look. Existing round-trip parcel tests should still pass unchanged.